The tracking screens no longer compile because call sites still pass old argument names to FAIcon and other shared components whose parameters were renamed. The no-progress messages and related tracker UI should call these components with the current parameter names so the module builds again and behaves as before.

NoProgressMessageInline and NoProgressMessageStacked both render an ArrowTrendUp icon by passing it to FAIcon as faIcon. FAIcon's signature now takes the icon as regular, along with fontSize, color, padding and clickAction. The faIcon keyword is probably unresolved, so the build fails here. The fix is to keep the same icon, color and fontSize (20.sp) in both composables and only change the argument name to regular. I am not adding a positional call or a local wrapper. Named arguments match the rest of the codebase, and a wrapper would just hide the mismatch.

The same rename has to be applied in the tracking date row, the count-entry modal, and the fitness entry components. Those files also need matching renames for QuickTrackDateComponent, EditableUserCountInt, DeleteEntry, CountInput, WRButton and the fitness models. A clean compile plus a quick visual check of the previews is the main test, because nothing should change visually.